When I follow, unfollow or block someone from the Twitter audience screens, the daily limits the app keeps for the account stay the same until they are reloaded from the server. The app therefore shows more actions left than the server will actually allow, which can lead users into refused actions. Each follow, unfollow or block should use up one unit of the matching cached limit the moment it is made. If the server refuses the action, that unit should come back, so the counts match what the server counts.

Right now performUserAction changes the graphs and the item's connections before the request goes out, and it calls GraphCache.update at once. The cached limits from getLimits() are never touched, so the local counts go stale as soon as an action is made. On failure, the method only logs and forwards the error to the callback. I want the limits to follow the same optimistic pattern as the graphs: spend right after GraphCache.update, before the request is sent, and give the unit back in failure().

I need a mapping from UserAction to a limit type. friendship_create counts against follow. friendship_destroy, fout_destroy and force_unfollow count against unfollow. block_create counts against block. Every other action maps to null and is not counted. A small private static switch keeps that mapping next to the method.

The refund has to match the spend exactly. getLimits() may be null, and LimitsBean.decrement may refuse, probably when the count is already at zero. So I record a final boolean spent that is true only when the limits exist, the type is non-null and decrement returned true. I refund only when spent is set. Otherwise a failure could push a count above what it started at.

The Javadoc should mention the limit update and the refund. Tests should check that a follow lowers the follow count by one, that an unfollow-type action lowers the unfollow count, and that an action with no limit type changes no count. They should also check that a server refusal restores the count, and that a refusal when the count was zero leaves it at zero.